The menu item clicks and the tab-change handling in the main screen are wired through anonymous inner listeners, and the login and forgot-password screens follow the same pattern. They cannot be reused or tested on their own. Each should be a standalone listener with unchanged behaviour.

Right now each menu item gets its drawable id as its tag, and an anonymous OnClickListener casts v.getTag() to int and calls cleanAnimation with it. The tab host gets an anonymous OnTabChangeListener whose onTabChanged does nothing. Both hold an implicit reference to the activity and can only be exercised by driving the whole activity.

I am moving each one into its own named class that takes the activity in its constructor. The click listener must keep the exact behaviour: read the tag, cast it to int and pass it to cleanAnimation. The tab listener stays a no-op for now. I prefer one small class per listener over making the activity implement yet another interface. MainActivity already implements View.OnClickListener, and a second onClick path would collide with it. Because the new classes call back into the activity, cleanAnimation probably has to lose private access. That still needs a look. The same thing is why showUserStore in ForgetPasswordActivity becomes package-private, and the login username watcher moves out of LoginActivity in the same way. A test should check that clicking an item tagged with a drawable id calls cleanAnimation with that same id, and that a tab change leaves the activity's state untouched.